The router edit form parses IPv4 octets and checks .local/.lan hostnames through the project's own NumberParser helpers, not the Kotlin standard library. Other files are dropping these ad hoc helpers too. The form should use the standard string functions while validating addresses and classifying hosts exactly as it does now.

Today RouterEditFormContent splits the host on dots and turns each segment into an Integer with NumberParser.toIntOrNull. It drops non-numeric segments, so "10.0.x.1" leaves three numbers and fails the count check further down. A dotted host is treated as local when NumberParser.endsWith matches ".local" or ".lan" case-sensitively. Otherwise it is public. The StringsKt.contains check for the dot already goes through kotlin.text, so the file mixes the two. Since the same NumberParser and StringParsing wrappers are being replaced elsewhere with StringsKt calls, I am swapping these for StringsKt.toIntOrNull and StringsKt.endsWith with the same false ignoreCase argument.

The risk is a behaviour difference. I still need to check whether NumberParser.toIntOrNull handled signs, whitespace or overflow differently from the stdlib version. Tests should pin down that "10.0.x.1" is rejected, a valid four-octet address is accepted, "router.local" and "box.lan" count as local, and "example.com" counts as public.